The angel fund screen (AngleFundActivity) cannot be reached through the app's router. It has no route, so code that navigates by path never lands on it. Give the screen a route path under the app center so it opens like the other center screens.

AngleFundActivity is a plain BaseActivity subclass with no ARouter Route annotation. Because of that, ARouter's generated route table has no entry for it, and a navigation by path fails quietly. The other module_center screens have the same gap: FirstDateIdeaActivity and the show-off activities are getting routes in this same pass. I'll annotate the class with Route and use the shared constant CompAppCenter.AngleFund.PATH rather than a literal string. Callers that build the navigation can then reference the same constant, which keeps the path in one place. I'll need to confirm that CompAppCenter.AngleFund.PATH exists as a compile-time const, since annotation arguments require one. If it doesn't exist yet, I'll add it.

The module also has to run ARouter's annotation processor (kapt) with the module name argument. Otherwise the annotation generates nothing. A test should pin this down: navigating to the path opens AngleFundActivity, and its existing behavior stays unchanged.